When the ribbon color code field is cleared or holds only whitespace, the picker does not treat it as blank. It should recognize empty input as blank, so that case can be handled as empty rather than as a badly formatted code.

The validation step builds colorCode by trimming editedRibbonColorCode, stripping leading '#' characters and then prepending a single '#'. It then sets isBlank from colorCode.isBlank(). Because colorCode always starts with '#', it is never blank. So isBlank is always false, even when the user has typed nothing or only spaces. Probably the blank case then falls through to the format check, where "#" fails the six-hex-digit regex and gets reported as an incorrect code.

The fix is to test the raw input, editedRibbonColorCode.isBlank(), before any normalization adds the '#'. isBlank() already treats whitespace-only strings as blank, so no extra trim is needed. I leave the parsing and hasValidFormat logic as they are. A test should cover empty and whitespace-only input yielding isBlank true. It should also check that a lone "#" or "##" is not treated as blank, and that "#FF0000" still passes while "#FF000080" is still rejected.